In EntityTypePredicateBuilder, the block that turns the requested entity types into an IN-list has a redundant (String[]) cast on the result of toArray. It clutters the code and probably draws compiler or IDE warnings. The cast should go, with no change in behaviour.

Right now the builder takes the key set of entityTypesMap, allocates a String array sized to it, and calls toArray with that array. It then casts the result to String[] before wrapping each element in an OcsQVarchar2T. If entityTypesMap is declared with String keys, the generic toArray(T[]) already returns String[], so the cast does nothing but add noise. That is probably why it gets flagged as an unnecessary cast. I need to confirm the map's declared type before I drop it. If it turns out to be raw, removing the cast would stop the code compiling, and the proper fix would be to parameterize the declaration instead.

Behaviour stays identical. The array holds every requested identifier, and the comment notes that the order follows the HashMap and is not defined. I am not changing that or adding sorting, since it is outside this cleanup. Because nothing observable changes, no new test is needed. Existing tests of the generated IN predicate should keep passing, compared without relying on element order.